The teach sign-in test for Sichuan signs out by launching the face-capture screen directly with type "18". It never touches the 签退 buttons a student actually uses. Those buttons sit in the title bars of the subject 1 chapter list, the subject 2 hours details and the teach home, and the home asks for confirmation before signing out. Nothing checks that these paths reach face capture with the sign-out type. Nothing checks either that labels such as the "必学" marker for the required section show in full on a phone-sized screen. The test should cover both, since a broken or clipped control there blocks sign-out.

Right now `authorizeSignInProcessCheckAndSignOut` logs in and opens the teach home. It taps btnSign on the first subject fragment, picks "第一节 机动车驾驶人" and goes through sign-in and the process check with `photograph`. For sign-out it just builds `new Intent(app, TeachFaceActivity.class).putExtra("type", "18")`. It then asserts the "签退成功" toast, the activity finishing, three checks in total, and eventtype "18" on the last one. So the backend side of sign-out is covered, but none of the screens that offer 签退 are. A regression in any title bar would go unnoticed.

I want the test to reach sign-out the way a student does. After the process check I tap row 0 of subject 1's rvProgress with `tapRow` from ErpDriver, open the started `TeachSubject1And4ChapterActivity`, and wait up to 10000 ms for "必学" to appear. There I tap 签退 and assert that the started TeachFaceActivity carries type "18". Then I do the same from subject 2's rvProgress into `TeachSubject2And3DetailsActivity`. I wait on its `mUserConfigBean` through ReflectionHelpers, because the button probably depends on that config having loaded. The real sign-out photograph then runs from the teach home, so the final toast and check assertions stay as they are.

The home needs care. The home created at the start of the test loaded its config before sign-in, so it probably would not offer sign-out in the right state. I open a fresh `TeachSiChuanHomeActivity`, wait for its `mUserConfigBean`, and tap 签退. That should bring up "是否现在就进行签退?". Tapping "签退" in that prompt should start TeachFaceActivity with type "18", and that intent is the one I photograph.

How I tap 签退 matters. A global `findText("签退")` is ambiguous: several activities are alive at once, and on the home the confirmation prompt has its own "签退" button. So the helper takes the activity, looks up R.id.appTitleBar, and calls `findViewsWithText` with FIND_VIEWS_WITH_TEXT. It asserts exactly one match, checks with `assertOnScreen` that the match is actually visible, then clicks it and runs 200 ms. Requiring exactly one match also catches a title bar that duplicates or drops the button. Tapping the prompt's button with `tapText` is fine, because by then the dialog is the obvious target. If that proves ambiguous I will look at how `tapText` chooses.

Visibility is the other half. A view can exist and still be clipped or pushed off a narrow screen. So a small helper finds the text, asserts it is not null with the text as the message, and then calls `assertOnScreen`. I use it for "必学" on the chapter list the first time it appears after btnSign, again on the chapter screen, and for the confirmation message. The reservation test is getting a similar tag check for 科目二/科目三 built on the same `assertOnScreen`. Because clipping depends on screen size, I mark the test with `@Config(qualifiers = AppDriver.PHONE)` so these checks run at phone dimensions rather than the default.

The test should pin down three things. Each 签退 entry point, whether chapter list, hours details or home after confirmation, must lead to TeachFaceActivity with type "18". Each of those buttons must be visible and unique in its own title bar. The "必学" marker and the confirmation text must show in full on a phone. The existing backend assertions stay untouched. The intermediate screens only start the face activity and are never photographed, so the check count should still be three.